When the server reports the send state of a chat message, that state is never saved to the local message store. Both private and group messages are affected, so the chat screen cannot show whether a sent message was acknowledged. The reported state should be persisted per message.

The message DAO probably has no way to set msgState for one message by its msgId. A private message and a group message can likely share the same msgId, and opType tells them apart. I infer that 1 means private and 2 means group. So the update has to filter on both msgId and opType, or a private ack could overwrite a group row. I'm adding two public entry points over one private helper that uses LitePal.updateAll. The helper returns the number of rows changed, so a caller can tell whether anything happened.

I also exclude rows whose msgState already equals the new status. A repeated ack then reports 0 rows, and callers can use that to skip a redundant UI refresh. I still need to wire the ack handlers in the nio layer to call this. A test should send a message, receive the ack, and check that msgState is stored. It should also check that a second identical update returns 0.